The OTP verification callback for the UHI login sheet still talks to the verify-OTP view model through member names the view model no longer has. The view model's events, error channels, timer and helpers now go by new names and types. The fragment already observes those new names, such as errorMessage, toastEvent, userProfileEvent, navigationEvent and linkedHidEvent. As a result the callback no longer lines up with the screen. The callback should use the view model's current API so that verifying, resending, the profile fetch and the city lookup behave exactly as before.

Today the callback switches on `what` and handles SUCCESS, LOADING and ERROR for several flows: verifying the OTP, handling the token, fetching the profile, re-initiating auth and resending, and the location lookup. The member names it calls are the old ones: `handleVerificationResult`, `onHidLinked`, `wrongOtpError`, `clearOtpError`, `onVerifyError`, `otpFilled`, `onInitAuthResponse`, `startResendTimer`, `otpInputError` and `otpHelpText`. It also casts `profileResponse` to a MutableLiveData just to post to it. Its retry override is `clickCallback`.

The view model has been reshaped under these calls, and the fragment now observes the new members. If the callback kept writing to the old ones, nothing on screen would react. The mapping is one-to-one:
- `proceedAfterVerify` and `onLinkedHidSelected` for the linked-id outcomes
- `wrongOtpMessage` and `resetOtpInput` for a wrong OTP
- `handleVerifyError` for failures
- `toastEvent` for the post-token trigger
- `storeTransactionId` and `resendTimer.start()` for init-auth
- `errorMessage` for the toast text
- `otpText` for the city
- `userProfileEvent` for the profile

The retry override becomes `retry`, probably because the callback interface renamed it. It still calls `verifyOtp` for every `what`.

I'd rather rename the call sites here than add aliases in the view model. Aliases would mean two LiveData objects for one concept, and observers would attach to one while the callback posts to the other. That split is exactly the failure I'm trying to avoid. Since `userProfileEvent` is presumably already mutable, the cast goes away, but I keep `postValue`, because that branch may not be on the main thread. The order of storing the transaction id and starting the timer differs between the two init-auth branches. I keep each branch's order as it is.

There are type edges to handle:
- `wrongOtpMessage` now takes a non-null String, so a missing `message` has to become an empty string via `orEmpty()`, not null.
- The fragment's `errorMessage` observer is now `Event<String>` and skips empty text. So the empty `Event("")` posted on the resend error path still shows no toast.
- The JSON fallback still yields "Something went wrong".
- `toastEvent` receiving `Event("")` matters only as a signal. The fragment treats any emission as the cue to fetch the profile.
- Loading is switched on before the bearer token is set, and the other SUCCESS outcomes leave it off. That order stays.

Other code moves with this. The response handler also moves to `handleVerifyError`, `navigationEvent`, `linkedHidEvent` and `userProfileEvent`. For the location lookup it now passes this callback with type 7, so my location branch writing `otpText` is the one that runs. The fragment's navigation, data and linked-id observers switch to nullable payloads. Any other caller of the old names still needs a look before the old members can go.

A test should pin down the observable mapping:
- An empty `mobileLinkedHid` leads to `proceedAfterVerify(0, null, null)`, and a single id reaches `onLinkedHidSelected`.
- A wrong OTP with a null message leaves `wrongOtpMessage` holding an empty string and triggers the input reset.
- ERROR calls `handleVerifyError` and turns loading off.
- An init-auth response with status 200 stores the transaction id and starts `resendTimer`. Any other status puts its message on `errorMessage`.
- A resend failure with {"message":"Invalid OTP"} shows Invalid OTP, and a null exception message falls back to "Something went wrong".
- `retry` calls `verifyOtp`.